Across the compose screens, read-only state holders are still typed through a project-local type called `StateValue3`. This covers remembered callback wrappers and lifecycle-collected view-model flows, and it applies in the payment screen as well. The unclear name says nothing about what the value is, and it doesn't line up with the standard Compose runtime `State` interface that these values represent. I want these locals declared with the Compose `State` type so the screens read plainly and stay consistent with each other. Behaviour must not change.

In the payment screen, `currentOnPaymentClick` comes from `StateFactory3.rememberState`. The four lifecycle collections `directCheckoutState`, `actionErrors`, `form` and `loadingState` come from `ComposeHelpers7.rememberLifecycle`. All five are declared as `StateValue3`, and the code only ever calls `getValue()` on them, for example `(PaymentSession) form.getValue()` before `composer.changed`. The other callback wrappers and `viewState` are typed `MutableValueState`. I'm leaving those alone, since they may rely on mutable or updatable behaviour. The read-only ones just need a type that says what they are.

I'm switching the declared type to `androidx.compose.runtime.State` and adding the import. I'm not introducing yet another local alias, because the Compose interface is the natural read-only contract, and it's the same choice I'm making across the checkout, wallet, password, social-login and calendar code. The cast sites stay the same. `form.getValue()` still returns an untyped value that gets cast to `PaymentSession`, because I'm using the raw `State`, not a parameterised one. In the Kotlin `SelectionHandle2` I have to write `State<Any?>?` explicitly. The thing I need to confirm is that `StateFactory3.rememberState` and `ComposeHelpers7.rememberLifecycle` actually return something assignable to `State`. If they still return `StateValue3`, that type has to implement or become Compose's `State`, or these assignments won't compile. That needs a look in the factory classes. The `kotlinx.coroutines.Job` import comes in alongside and is probably for effect code elsewhere in this file.

There's no behavioural change to test directly. The check is that the module compiles and that existing payment-screen tests still pass. Recomposition when `form` changes still has to feed `sessionChanged` and rebuild the remembered session content.